The address picker dialog (province, city and blank-area district wheels) does not reliably show the address it is given. When the data is loaded again, the city and district wheels can land on the wrong item, positions from an earlier address can carry over, and wheel-change callbacks can fire more than once per scroll. The dialog should open on exactly the passed-in address, or on the first entries when there is none, every time it is loaded.

Today, once the background load finishes, preAddressData(selectAddress) runs even when entityChina is null, and initListener() runs on every successful load. If the load happens more than once, the wheels probably get a second set of change listeners, so one scroll handles its change twice. preAddressData also relies on selectProvinceIndex, selectCityIndex and selectDistrictIndex, which are only zeroed at field declaration. When the new userAddress is null or does not match, the old indices from an earlier address stay and pick the initial items.

There is a subtler problem at the end of preAddressData. It calls wvProvince.setCurrentItem first, then reads the city and district fields. The province listener probably fires on that call and overwrites selectCityIndex and selectDistrictIndex while it rebuilds the child wheels. So the city and district wheels get reset values, not the ones just worked out. I will copy both indices into locals before moving the province wheel, use those locals for the city and district wheels, and write them back to the fields. I prefer this to muting the listener during setup, because it leaves initListener untouched.

The rest of the fix: reset all three indices to 0 at the start of preAddressData. Only call it when entityChina is non-null. Guard initListener with a boolean flag so listeners attach once for the dialog's lifetime. The onAddressChangeLisener notification above stays as it is. A test should show three things: a second load does not double the callbacks; a null address after a real one shows index 0 on all wheels; and a preset city/district survives the province wheel being set.